The view-binding classes for several screens and dialogs put an explicit cast in front of every findViewById lookup, for example (Button), (ImageView) or (TextView). The declared variable type already fixes the view type, so these casts are redundant. The IDE and lint flag them, and they add noise to long lookup blocks. I want these bind methods cleaned up so each lookup is a plain assignment to its typed variable. Nothing else should change: which views are found, the order of the null checks, the missing-ID error and the type-mismatch failure must all stay the same.

In DialogApprenticeBinding, bind walks a labelled missingId block. For each view it sets id to an R.id value, such as btn_confirm, iv_close, the tv_layout, tv_price and tv_price_layout families, and tv_question_dialog_title. It calls rootView.findViewById(id), casts the result to the field's type and breaks out on null. Each cast repeats the type on the left of the assignment. findViewById is probably the generic form that returns T extends View, which the compiler infers from the target. If so, the casts add nothing but warnings. The same pattern appears in CouponBottpmBinding, LiveBottpmBinding, ActivityBindPhoneBinding and ActivityAudioAlbumBinding, so I'll treat this as one sweep across every binding class that has it.

Because T erases to View, the compiler still emits a checkcast at each assignment when it infers T. So a view of the wrong type under an id, such as a TextView under tv_price_layout, still throws ClassCastException rather than taking the missing-view path. The existing comments that say this stay accurate, and I keep them. A null result passes the checkcast unchanged, so each null check and break missingId behaves exactly as before. The lookup order, and therefore which ID the error message names, also stays the same. I could silence the warning with a suppression annotation or lint config instead. That would leave the clutter and could hide other real redundant casts, so removing the casts is the cleaner fix.

One edge case needs a look. Inference only works if rootView's static type exposes the generic findViewById, which depends on the compile SDK level and the declared parameter type. If any bind method takes a custom view type that overrides findViewById with a plain View return, dropping the cast there will not compile. Custom types on the left, such as AppBanner, ClearEditText, RatioFrameLayout, RoundedImageView and AppLoadingView, infer the same way as platform views. Lines that are not plain findViewById calls, like the nested PayAlbumStateStopSellBinding.bind call, are left alone.

A full build is the first check, since a missing inference fails loudly. Tests should inflate each affected layout and confirm that bind returns a binding with non-null fields. Removing one view from a test layout should still produce the missing-ID error naming the first absent ID in lookup order. Putting a wrong-typed view under an id such as tv_price_layout should still throw ClassCastException.